GaugeView, the base class for the autoET displays, still imports ViewUtils from an old package and calls getRelativeTextSize. The view helpers are now being pulled into one shared package with a single name for scaling. GaugeView should move with the other views so all of them use the same helper.

GaugeView sets up a white, anti-aliased, centered Paint in its constructor. It takes the text size from ViewUtils.getRelativeTextSize(0.07f) and the typeface from ViewUtils.getTypeface(), both imported from lib.app.ui. Other views reach the same kind of helper through other packages (core.base.ui, common.lib.ui, app.base.ui, lib.common.ui) under other method names, like scaledTextSize and getTextSize. Those views are moving to app.ui2.ViewUtils and scale(). I'm moving GaugeView too. This means changing the import and the size call, and keeping the 0.07f factor.

The part I'm least sure of is getTypeface(). It isn't renamed, but I still need to check that app.ui2.ViewUtils has it with the same meaning. I also need to check that scale(0.07f) gives the same size getRelativeTextSize did, or the gauge text will change size. A test should assert that the paint's text size and typeface match what they were before.